The download-error and installation-error dialogs in MainFetchBoot's message handler build their OK, Yes and Cancel buttons from inline anonymous click listeners. The compiler gives these numbered names, and those names can clash with hand-named classes elsewhere in the project. The listeners should become named classes, and every button should still just dismiss its dialog as it does today.

Today the handler in MainFetchBoot builds two AlertDialogs. The download-error one has a single OK negative button. The installation-error one offers a symlink suggestion with a Yes positive button and a Cancel negative button. Each button gets its own anonymous DialogInterface.OnClickListener whose onClick only calls dialog.dismiss(). The compiler names such listeners by position inside the handler. The project already uses explicit dollar-style names, such as UploadPreviewFeeder$1 and the UploadPreviewFeeder$messageHandler$1..3 listeners. So these generated names can collide, and that code avoids anonymous classes for exactly this reason. I'll follow the same convention here. I'll add three named listener classes, MainFetchBootMessageHandlerClosure, MainFetchBootMessageHandlerClosure2 and MainFetchBootMessageHandlerClosure3, one per button. Each is constructed with the handler instance (this) so it can reach the handler later if needed.

Lambdas aren't an option for DialogInterface listeners in this codebase. One shared class would work for all three buttons, but keeping one class per button mirrors the existing naming pattern and keeps each button independent. Each new class has to be added alongside this file, with an onClick that dismisses the dialog. The Yes button's behaviour stays exactly as it is now: it only dismisses. A test should pin that pressing OK, Yes or Cancel closes the dialog and does nothing else. It should also check that the build produces no duplicate class names.